The BeltaRaGoodsWidget constructor relies on an unclearly named helper, c_2.e from the android.support.v4.media package, to null-check its Context and then casts the result. We want a standard, readable null check with no dependency on that helper. The same helper appears in other widgets, adapters and popups, so this fix belongs to a wider cleanup.

Right now the constructor stores `(Context) c_2.e(context)` in `this.context`. That code then inflates `LayoutGoodsWidgetBinding` through `LayoutInflater.from(this.context)`. The helper's name tells a reader nothing, and the explicit cast suggests it returns Object. Going by how it is used, it probably just returns its argument after a null check. I'll replace it with `Objects.requireNonNull(context)`. That is the JDK's plain way to say "fail fast on null and give back the same value". Its generic return type also makes the cast unnecessary.

To do this I add the `java.util.Objects` import and drop the `c_2` import. The other constructors in the project that call the helper need the same replacement. The helper class itself should stay in place until a search confirms nothing else uses it. One edge case needs checking: whether `c_2.e` throws on null the same way `requireNonNull` does, or does something else.

A test should check two things. Building the widget with a real Context must still inflate the binding and leave `recyclerView` and `payTypeContainer` set. Passing a null Context must throw a NullPointerException.